TabChangeAction and the neighbouring action callbacks implement an interface named `lx1` and return `rx6.a`, which tells readers nothing. They should read as what they are: a resumer/callback that returns Kotlin's `Unit`. That makes the settings-tab switching logic easier to follow and maintain.

TabChangeAction implements `lx1`, and its `a` method returns `rx6.a` on both paths. One path is the early rejection, taken when the target tab is in `allowedTabs`. The other is the normal path, which sets `navState`, clears `historyScope`, `fontTarget` and `styleSheetVisible`, and records `latestSettingsTab`. The names `lx1` and `rx6` say nothing about intent. `rx6.a` is the unit value, so I return `Unit.INSTANCE` directly and implement the descriptively named `CoroutineResumer`. The control flow stays the same: the set check, the order of the state writes, and both returns.

The rename is project-wide, not a local alias. Every implementor has to switch together, including DispatchListAction, SubtitleStyleApplier, SetAddModeAction, ValueMapper, MultiCaseFunction, FontFamilyPickAction and VodItemWriter. HistoryTypeAction also moves from `jx1` to `ActionHandler` and takes a `CoroutineResumer` callback. Some remaining callers may still need a look. I am not fixing the odd contains-means-reject check here. A test should pin down that a rejected target leaves every state unchanged, and that an accepted one clears the three pickers and returns `Unit.INSTANCE`.